The transfer wire test fixture no longer decodes. The TransferView wire format now carries a `collect_by` field, and the test's hand-written JSON lacks it. The fixture should match the current shape so the wire tests exercise real payloads again.

The test helper builds a TransferView by decoding a hand-written JSON string through TransferView.TransferViewSerializer.INSTANCE. The string lists its keys in alphabetical order: changed_at, collected, expires_at, id, next_actions, and so on. The view now includes a `collect_by` value. It is probably a required field without a default, so decoding the fixture fails, or at best it leaves the field unexercised. The smallest fix is to put `collect_by` into the fixture string. I am not loosening the decoder or adding a default to the model, because the test should mirror what the server actually sends.

I'll insert it alphabetically, between changed_at and collected, to keep the string consistent. For the value I'll use 10. That sits after changed_at at 1 and server_now at 5, and before expires_at at 900, so the timestamps stay in a plausible order. Tests that check deadline or collection behaviour should then see a stable, known value.